When a playlist is expanded, the audio service is still handed the original source playlist, while the manager's current playlist becomes the expanded one, so the two disagree on what is playing. Also, cancelling expansion reports cancellation but then keeps going. The audio service should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion path, when mCancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, though, so execution probably falls through to the later handling of the expansion result and may overwrite the cancelled status or broadcast again. Returning right after the cancellation broadcast ends the work there. I still need to check that nothing after that block, such as cleanup, must run on cancellation.

On success, with expanded non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets source, and the comment says so on purpose. The manager then treats the expanded playlist as current, so the service and the manager track different playlists. Passing expanded lines them up, and the comment has to change to match. A test should check that onPlaylistExpanded receives the expanded instance, and that after cancellation the status stays CANCELLED_EXPANDING with no expanded broadcast.